The knife entity in the witch scene builds its settle-and-cut tween through single-letter calls (c, a, b) whose meaning is unclear to anyone reading the code. It should use the tween library's descriptive API (to, target, start), like the other drag-and-drop entities, so the code can be read and maintained.

Right now moveAndCut creates a tween of type 202 on the knife with Tween.c, sets its destination with .a(knifeOrigin.x, knifeOrigin.y), attaches a callback with setCallback, and registers it with .b(mWorld.getTweenManager()). The comment says it moves the knife to the world's knife position and then plays "cut" followed by "put", but the single-letter names hide which call does what. I'm renaming them to Tween.to, .target and .start. That matches what the gift, herb and music-note entities are moving to, so the tween code reads the same way across entities.

The behaviour must not change. The arguments stay the same (this, 202, DURATION_SETTLE, the knifeOrigin coordinates), the callback body stays the same, and so does the order of the calls. The existing setCallback call stays. I only need to check that to, target and start exist on the Tween class and take these argument types. A test should check that moveAndCut still ends at knifeOrigin and fires the cut/put sequence once the settle finishes.